This short-video list cell calls RxJava and Kotlin runtime helpers through short, unclear package and member names such as `x.a`, `z.x.c.Intrinsics.g` and `Schedulers.c`. That makes it hard to read, hard to review and tied to aliases that do not match the real library APIs. The same cleanup is happening in related classes. The file should use the real RxJava 2 and Kotlin standard library names throughout, with the cell's behaviour unchanged: progress loading, history-based reordering and the delayed exit check should all work exactly as they do now.

The cell reads progress for its books on a background scheduler and stores it one-based in `readProgress`. When the series page changes it reorders books by watch history. Every call into RxJava or the Kotlin runtime goes through names whose meaning is unclear: `x.a.ObservableEmitter`, `x.a.f0.Function`, `x.a.f0.Consumer`, `Schedulers.c`, the single-letter `.s(...)` and `.n(...)` on the history stream, and `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`. The logic itself is fine. Only the way it names its dependencies is the problem, and the sibling classes are moving to `io.reactivex.*` and `kotlin.*` in the same pass, so this file has to follow or it stops fitting with them.

I map each alias by the role it plays at its call site. `g(value, "name")` is applied to parameters, so it becomes `checkNotNullParameter`. `f(value, "book.bookId")` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. `b(a, b)` is a null-tolerant equality check, so it becomes `areEqual`. On the history stream, `.s` and `.n` sit where scheduler selection goes, and I read them as `subscribeOn` and `observeOn`. I read `Schedulers.c` as the IO scheduler, which matches how the other classes are being rewritten to `Schedulers.io()`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The anonymous `Function` and `Consumer` classes get fully qualified `io.reactivex.functions` names, as the existing code already writes them inline.

Two spots need more than a rename. The subscribe callback casts the emitter to `ObservableCreate.CreateEmitter` before calling `onNext` and `onComplete`. That concrete class is internal to RxJava, and the parameter is already an `ObservableEmitter`, so I cast to the public interface instead. The `ObservableCreate` import stays in place. Also, `Lambda` in the Kotlin runtime takes a type parameter for its return type, so `DelayedExitCheck` becomes `Lambda<Unit>` and `HistoryFilter` becomes `Lambda<Boolean>`, matching their `Function0<Unit>` and `Function2<..., Boolean>` interfaces. I keep the existing classes rather than turning them into Java lambdas. That keeps the change a pure renaming and leaves the arity arguments passed to `super` untouched.

The edge cases are the behaviours that must survive: a null `books` list still leaves both lists empty; progress is still stored as `chapterIndex + 1`; the history filter still returns `FALSE` for a null history; `onSeriesPageChanged` still branches on ordinals 0, 1 and 2 and ignores others; and the 200 ms `postTaskDelayed` with `DelayedExitCheck` stays. The history query still passes 3 to `getFilteredProgress` and runs both subscription and observation on the IO scheduler. The progress fetch still subscribes on IO and observes on the main thread. I must not swap those schedulers while renaming.

Beyond this file, the sibling widget, prefetcher and continue-read helper are being converted the same way. Any remaining users of the old aliases in the project probably need the same treatment before the old names can go away. The build setup may also need to point at the real RxJava 2, RxAndroid and Kotlin stdlib artifacts. That is something I still need to check.

A test should build a cell with and without a books list and check the book ids. It should feed progress entries through the fetch path and assert the one-based values in `readProgress`. It should drive `onSeriesPageChanged` with each action to confirm that reordering and flag handling match what the cell did before. With the rewritten emitter code path, it should also confirm that a null progress parameter still fails its not-null check with the same argument name.